The player callback interface that every playback screen implements has method names that describe window actions (opened, visible, resumed, snapshot, label, error, recording, paused) while the methods are really called for player events: loading, auth failure, play begin, stopped, error, finished, bad file. In the motion-area settings screen, a reader sees a "snapshot" callback starting a download and a "resumed" callback reloading the motion grid. That hides when each one fires. The callbacks should be named after the player events that trigger them, so the screens read correctly and new handlers go on the right event.

Today MotionAreaSettingFragment overrides four listener methods whose names tell you nothing about when they run. onWindowSnapshot calls onDownloadClick. onWindowResumed takes the device SN and password from the player source, clears the RTSP_AUTH_FAILED extra, sets CAN_PLAY and dismisses the encrypt input dialog. setWindowVisible sets RTSP_AUTH_FAILED and shows the password error tip. setWindowLabel dismisses the dialog. PlayWindowAdapter already logs these same calls as onPlayBegin, onPlayStopped, onPlayError and onKeyMismatch. So the real meaning is known. It just isn't in the names, and the interface Javadoc ("设置窗口是否显示", "窗口快照") is plainly wrong.

I am renaming the methods on VideoViewListener itself, to onPlayerLoading, onAuthFailed, onPlayerBegin, onPlayerStopped, onPlayerError, onPlayerFinished, onPlayerFinishedBegin and onBadFile, and updating the interface comments to name the PLAYER_* events. The other option is to leave the interface alone and only add clarifying comments in each fragment. That would leave the misleading names at every call site and keep the wrong Javadoc. Signatures and parameter order stay the same, so behaviour does not change. For setWindowLabel, the interface parameters become errorCode and errorCategory. The boolean in the auth callback becomes rtspAuthFailed, true for RTSP authorization failure and false for key mismatch. This fragment still names that boolean visibility and stores it straight into RTSP_AUTH_FAILED, which now matches the documented meaning.

Every implementer has to move together, or compilation fails because of the @Override annotations. That covers this fragment, the live preview and cloud playback fragments, PlayWindowAdapter, and probably other fragments and base classes such as MediaRecordPlaybackB…, whose super.onPlayerBegin call must resolve. The code that dispatches these events into the listener also needs to be checked so each event still reaches the same slot. In this file, the comments that point to the old names also need fixing: in setAreas and onPause, "onWindowResumed" becomes onPlayerBegin, and the note about clearing the password-error state now points at onAuthFailed.

Since the logic is untouched, tests should confirm the mapping still holds. PLAYER_STOPPED should trigger the download. PLAYER_BEGIN should restore the stored motionRegion grid, including unsaved edits saved in onPause, and clear RTSP_AUTH_FAILED. An auth failure should set that flag and show the tip. PLAYER_ERROR should only dismiss the dialog.